Several paged list screens (role members, roles, complaints and comments, and probably others) each contain an identical copy of the same plumbing. Each one adds a divider, offsets the pull-to-refresh spinner by 24dp, enables pull in both directions, tracks the current page, runs the Retrofit call synchronously, swallows IOExceptions, and merges results on load completion. A fix to paging behaviour has to be repeated in every screen, and the copies can drift apart. The goal is a single shared implementation, so that each screen only says which endpoint to call for a given page. What users see and how they page through lists should not change.

Right now RoleEntityActivity extends ListActivity with a third type parameter, Result<ArrayList<RoleEntity>>. In onCreate it adds a DividerItemDecoration, sets the refresh layout's progress offset to 24dp, sets PullToRefreshMode.BOTH and calls initLoader. onLoadInBackground works out the page as currentPage + 1 when loading more and 1 otherwise, runs API.roles_entity(roleId, page) synchronously, and returns null on IOException. onLoadComplete clears the list and resets currentPage on a refresh. On load-more it moves currentPage forward only when the page came back non-empty. It appends the data, notifies the adapter and calls onRefreshComplete. ComplainActivity, CommentManageActivity and RoleManageActivity hold the same code line for line, with only the API method and its arguments changed.

The only thing that varies between these screens is the Call they build for a page. So I'm adding a base class, PageListActivity<VH, T>, that sits on top of ListActivity and fixes the result type to Result<ArrayList<T>>. It will own the setup, the currentPage field and both loader callbacks. Subclasses call initList() after setContentView and implement onCreateCall(int page). A helper object or static utility would still leave every activity overriding both loader callbacks. A hook method on a base class removes all of that in one step.

The shared code has to keep today's behaviour exactly. Refresh always requests page 1 and replaces the list. Load-more requests currentPage + 1, and the counter moves forward only when that page holds items, so an empty tail page can be retried. A null body or a failed Result leaves the items untouched but still notifies the adapter and ends the refresh spinner. One thing to watch is a successful Result with null data: the old code would throw in that case, and the base class probably should not make this worse. In RoleEntityActivity, roleId is read from the intent before initList() runs, so it is set before the first call is built. RoleManageActivity registers with EventBus before calling initList(). I'll check that its event handler still triggers a reload through whatever ListActivity exposes, since the loader code is moving out of that class.

Other activities that still contain this pattern should move over in the same way, and no screen should still reference initLoader directly without need. A test should check the paging rules through onCreateCall. The first load and every refresh request page 1. Successive load-mores request 2, then 3. An empty load-more page does not advance the counter. A null or unsuccessful result leaves the current items in place and still ends the refresh.